The test helpers repeat themselves. Several suites define their own main-looper idle and their own "wait until this toast shows" helpers, and the copies behave slightly differently. I want one shared home for both, so every test waits for toasts the same way and a missing toast fails with a clear message.

Right now the same helpers live in several places. `AlertKit` has its own `idle()`. The account helpers have a top-level `idle()`. `Kit.waitToast` in the orders tests wraps `Stand.waitFor { ShadowToast.showedToast(text) }` and rethrows with the latest toast text. `ProfileTest` has a bare `waitShown` that gives no such hint when it fails. `Stand` already owns `waitFor` and the main-looper plumbing, so it is the natural place to keep one `idle()` and one `waitToast()`. I am not adding another object for this.

I'll move both into `Stand` and keep the rethrow that reports the latest toast. Then I delete the copies in `AlertKit`, the account helpers, `Kit` and `ProfileTest`. The call sites switch to `Stand.waitToast`, and the files that used the old `idle` import `Stand.idle`. `Kit.toast()` stays where it is. Tests don't change what they assert, so a normal run of the suites should show nothing broke. The only visible difference is on failure: `ProfileTest` waits now report the latest toast when the expected one never shows.